The date-time formatter interface has a method called formatDate that returns only a four-digit year. Callers such as chart axis labels and range strings read as if they show a full date. The method should be renamed so its name says it returns a year.

SystemDateTimeFormatter implements DateTimeFormatter2.formatDate with the pattern "yyyy", so it returns only the year. Its callers depend on exactly that: the OVERALL branches in the chart views, the year suffix in formatWeekRange and the month-range strings, and the YEAR period labels. Reading any of those calls, you would expect a full date, which is misleading. I'm renaming rather than changing the pattern because every existing caller wants the year; a real full-date formatter would break all of them. So the fix is formatYear on the interface and the implementation, then updating every call site in the chart views, the formatter's own helpers, and GoodwillPaymentDocumentsViewModel.

The rename changes no output. The Goodwill view model's own formatDate already returns only the year. After the rename that is visible at the call site and probably deserves a separate look, but it is outside this change. Any other implementations or fakes of DateTimeFormatter2 elsewhere in the project also have to be renamed, or the build fails. A test should confirm that formatYear returns "yyyy" for a given ZonedDateTime and that week and month range strings such as "March 11-17, 2024" stay the same.